When a screen that uses the location tracker is closed, its location update listener stays registered with the system location manager. The tracker keeps getting fixes and holds on to a screen that no longer exists. Location requests should stop when the host screen is destroyed.

The LocationTracker constructor stores the AppCompatActivity host as both context and host and then calls updateLocation(). That call probably registers the tracker with locationManager for updates. Nothing ever unregisters it, so after the activity is destroyed the manager still holds the tracker. The tracker in turn holds the destroyed activity. A test against PostCircleAddAddressActivity counts the location manager's update listeners: one while the screen is open, and it expects none after the controller destroys the screen.

I could depend on each screen calling some stop method from its own onDestroy. That puts the burden on every caller and is easy to forget. The host is already an AppCompatActivity, which is a LifecycleOwner. So in the constructor I add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. I cast the lambda so addObserver picks the right observer type. One thing still needs a look: locationManager must be non-null by the time that event fires, including when permission is denied or no provider is enabled.